The add-device screen (step 2-4) has fallen out of step with the reworked peer connection manager and link service. It still uses the old names for opening a peer connection, registering and unregistering its connection listener, and checking whether the service is registered with the server. The screen should work against the current interfaces and keep its behaviour: connect by UID, connect after the UDP handshake, retry from the dialog and from the terminate handler, and wait for the service to come online. Until then the add-device flow does not build or run.

The activity calls PeerConnectionManager in four places to start a connection. It does this from the retry dialog's positive button, from the terminateResult == 3 branch, from the UID path once peer id, account "admin" and password are set, and from the UDP path once the response peer id, account and password are filled in. Each call stores the returned value in lineId. The activity also registers connectListener in its setup and removes it in onDestroy before clearing handler messages 0 to 9. In the UDP path a loop runs until cancelled and polls a static flag on LinkBellService to decide whether the service has registered with the server.

The manager's connect and listener methods now go by shorter names, and the service exposes its online state as isOnline instead of registered. This is probably part of a wider rename that also touches the SDK entry point, which relays a link status from the service. So I am changing call sites only. I will switch to connect(peer), addListener and removeListener, and read LinkBellService.isOnline in the wait loop. I am not adding wrappers or keeping the old names as aliases. The manager's other callers are being moved too, so aliases would only keep two names alive for one thing.

The main thing to check is that isOnline means the same as registered did, that is, it turns true only when the service is registered with the server and not while it is still registering. Otherwise the wait loop would set onlineSuccess too early and try to connect before the server knows the device. I also need to confirm that connect still returns the line id the rest of the activity keys on, and that removeListener is fine to call from onDestroy even when setup did not finish. The null check on connectManager stays.

A test should drive all four connect paths and check that lineId comes back and the listener callbacks arrive. It should also check that the listener is detached after destroy. Finally, it should check that the UDP wait loop breaks only once the service reports online.